The video list fragment carries several leftover local variables that are assigned and then either never read or immediately returned. There is an unused Bundle in the click handler, a temporary view in onCreateView, an unused dialog reference in the properties method, a rename target that is declared on one line and assigned on the next, and a named dialog in confirmDelete that exists only to be returned. These produce IDE and lint warnings and make the code harder to read. I want them cleaned up so the fragment reads directly, with no change in behaviour. The same tidy-up belongs in the sibling fragments and list adapters.

In AllVideosFragment, onItemClicked creates a Bundle named extras. The nearby comment says only the clicked position travels as an extra, and the list comes through My_App, so the Bundle is probably dead. I still need to confirm it is not read anywhere further down the method before I delete it. onCreateView inflates into a local and returns it. showProperties builds a MediaFilePropertiesDialog and stores it in a variable that nothing reads, which suggests the dialog's constructor does the showing. confirmDelete assigns the built AlertDialog to myQuittingDialogBox and returns it a few lines later.

Each fix is the smallest rewrite that keeps the evaluation the same. onCreateView returns the inflate result directly. confirmDelete returns the builder chain directly. The rename target `to` is declared and initialised in one statement, and its comments stay where they are. For the properties dialog I keep the bare `new MediaFilePropertiesDialog(...)` expression. Dropping the constructor call would lose whatever that constructor does, presumably showing the dialog. I would rather leave a statement that only looks odd than change behaviour. The extension-preserving replace logic and the order of the rename checks are not touched.

The same pattern appears in other files. AllFoldersFragment gets the same onCreateView, confirmDelete and properties changes. In AllAudiosFragment, renameDialog copies its parameter into a final videoFile local. Renaming the parameter to videoFile lets me drop the copy, but this only works if the method body uses it in a way that needs no separate final local, so I should check that. Both recycler adapters inflate a view in onCreateViewHolder that is never used. The audio adapter's doc comment says so outright, so that sentence goes along with the inflate, while the interstitial-load note stays. For the video adapter I should confirm nothing later in the method reads that view.

There is nothing new to test because behaviour should be identical. Still, a quick manual pass is worth doing. Tapping a video should open the player at the right position. The properties menu item should still open its dialog. Rename should still turn "clip.mp4" into "trip.mp4". Delete confirmation should still appear. The build should also be free of the unused-variable warnings.